HoloHiveTeleportHelper's anchor-placement logic casts ModBlocks.HOLOHIVE_ANCHOR.get() to Block everywhere it is used. The casts add nothing and clutter code that is already hard to read. This is part of a wider readability cleanup. Behaviour must stay exactly the same: keep an existing anchor, place one on air, and refuse when any other block is in the way.

The anchor helper reads the block state at anchorPos. If the state is neither air nor the HOLOHIVE_ANCHOR block, it returns false. After a further check it returns true if the anchor is already there. Otherwise it places the anchor's default state with setBlockAndUpdate. In three places the code wraps ModBlocks.HOLOHIVE_ANCHOR.get() in an explicit (Block) cast. The supplier probably already yields a Block subtype, so the casts are noise. Once they go, the Block import is unused and I remove it too. BlockState.is(Block) and defaultBlockState() resolve the same way without the cast, so I am changing form only, not behaviour.

One thing to confirm first: the registry entry's generic type must really be a Block, or BlockState.is could bind to a different overload, such as a tag or holder. I still need to check that in ModBlocks. A test should cover all three outcomes. Air at the anchor position gets the anchor placed. An existing anchor returns true with no rewrite. Any other block returns false.